The Dropbox browsing screen and the CRUD model classes are full of noise that makes them harder to read and review. Strings and lists are created only to be overwritten on the next line, single paths are wrapped in arrays before being handed to the listing task, one local list is declared but never used, and the field-array parameter is misspelled "feilds" throughout the model interface and its implementations. I want this cleaned up so the code says plainly what it does. The app's behaviour must stay exactly the same: the same paths get listed, and the same records come back.

The code does a lot of throwaway work. In DropboxActivity, the item click and restorePreviousDropboxList build a String with new String(), assign the real path to it, then wrap it in new String[]{...} before calling DropboxThread.execute. DropboxThread and UploadThread start their path fields as new String(). setDropboxUploadPath sets DropboxPath to new String() before choosing a value. The model classes follow the same habit: each listRecords overload and getCategoryList creates a new ArrayList, replaces it with dbHelper's result and returns it. setDataArray and setCategoryArray create a fresh list and then overwrite the field with the caller's list, and the comments admit the fresh list is discarded.

Since AsyncTask.execute takes String varargs, passing the path directly gives the task the same one-element array, so I will pass SelectedEntry.path, SelectedEntry.parentPath() or ParentPath as they are. In restorePreviousDropboxList both branches assign ParentPath, so a plain declaration compiles. The listRecords bodies and getCategoryList can return dbHelper's result directly. The setters can assign directly, and their comments need rewording so they no longer mention a fresh list. I will rename feilds and feild to fields in IISCrudModel, ISCrudModel, CategoryCrudModel, CrudListModel and the CategoryFragment constructor. Java callers pass arguments by position, so the rename only touches declarations and the bodies that use them. The folderEntry list in the listing handler is probably unused, and the compiler will confirm that once it is gone.

There are a few details to check. DropboxPath is a field, so the compiler will not catch a branch that leaves it unassigned. I need to confirm that the non-null branch of setDropboxUploadPath always assigns it, otherwise a stale value would replace the empty string it had before. Replacing new String() with "" keeps the contents equal but changes object identity, so I will look for any == comparison on path or filePath. In ISCrudOperations, the local tableEntries can be declared and assigned in one statement, and value can start as "".

Nothing should behave differently. Tests should confirm that clicking a folder lists its path, that clicking a file lists its parent, that restoring with no selection still lists " ", and that an upload with no selection still targets "/". On the model side, listRecords should return whatever dbHelper returns, including null. setDataArray and setCategoryArray should keep the caller's list by reference, so later changes to that list remain visible through the model.